The date-field parsing in BjTimeUtils does more work than it needs to. It wraps single values in a StringBuilder only to call toString, and it parses through boxed Integer objects only to unbox them. Please simplify this so it is easier to read and avoids needless allocation, without changing any computed values.

Right now the method builds year, month and day by passing String.valueOf into a new StringBuilder and immediately calling toString. That is just a roundabout way of getting the same string. The int fields ptime, pYear, pMonth and pday are then filled through Integer.valueOf(...).intValue(), which boxes the value only to unbox it again. String.valueOf alone and Integer.parseInt give identical results with less noise. I'm keeping the rest as it is: the zero-padding, the concatenation order, and the catch of Exception.

The odd encoding stays as it is. Date.getYear counts from 1900, so 2024 becomes "124", and the fields are built from concatenated strings. The comment in the code depends on that format, and callers probably do too. parseInt throws the same NumberFormatException that valueOf would, so the error path does not change. A test should pin the fields for a fixed time: for 7 May 2024, ptime is 1240507, pMonth is 12405 and pday is 7.